GetInfoRequest, like many other message classes, looks up its reflection field accessor table through a static member of the shared outer Users class. That couples every message to the outer holder's static state. Each message class should own its accessor table and reach it without the outer class field, while reflection keeps working for the message and its Builder.

Today both the message's internalGetFieldAccessorTable and the Builder's override return Users.internal_static_tinkoff_public_invest_api_contract_v1_GetInfoRequest_fieldAccessorTable, then call ensureFieldAccessorsInitialized with GetInfoRequest.class and GetInfoRequest.Builder.class. I want the class to hold its own table. I will build it from getDescriptor() so it stays tied to the same descriptor, and store it in a private static final field. GetInfoRequest has no fields, so the camel-case field name array is empty. Both overrides will return that field, and the lazy ensureFieldAccessorsInitialized call stays as it is.

The field initializer calls getDescriptor() during class init, so I should probably check that the descriptor is ready by then and does not depend on GetInfoRequest's own init. The same change has to go into the other messages, such as GetUserTariffResponse, GetLastPricesResponse, Brand and AssetFull. Each needs a name array that matches its descriptor's fields in order. A wrong or missing name would break reflection. A test should use reflection-based access, for example getAllFields or a DynamicMessage round-trip or toString, on both the message and its Builder. It should also check that an empty-field message like GetInfoRequest still works.